Code that uses the layout wrapper cannot find which line holds a given text offset. It also cannot get that line's horizontal extent or its vertical bounds. Selection and drag handling need this geometry, for example to work out where a touch falls relative to a line. Today that means reaching past the wrapper to the raw layout object.

LayoutSource wraps a text layout and exposes a narrow set of queries. Among them are the line end and a primaryHorizontal that corrects the x position at line boundaries, using endsLineAbove. It has no way to map an offset to its line, and no way to ask for a line's left, right, top or bottom. Callers doing drag or selection work, probably like the TextInputState logic in ActionRunner, need exactly those values to clamp or compare touch positions against a line's box.

I will add thin pass-through methods: lineForOffset, lineLeft, lineRight, lineTop and lineBottom. Each one delegates straight to getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom on the layout. Unlike primaryHorizontal, these take no upstream flag and add no boundary correction. That keeps them predictable, and callers that need upstream handling can combine them with the existing helpers.

getLineTop and getLineBottom probably return ints. Widening them to float keeps the line geometry in one unit alongside the horizontal values. Callers still need a look to adopt these methods. Tests should check that lineForOffset matches the layout at the line start, at the line end and at the text length. They should also check that the four bounds equal the layout's values for multi-line text.